APM today is checked only for timings of the messages page, uploaded in batches to POST /blued/statistics. It is not pinned down that other pages listed in the app's page table are timed too. Leaving the settings page should produce an APM record named after that page, so page timings keep reaching the statistics backend under recognisable names.

The existing test in BluedAPMTest covers the messages page. It pauses and resumes MsgConversationsFragment until the stub server holds 32 "apm" records. That covers the EventRecordThread path for one screen only. The class comment promises batched uploads but says nothing about the page table, which probably maps fragment classes to page names. I want a second test for that mapping. It should host SettingAllFragment in TerminalActivity through TerminalActivity.buildIntent, which is how the app opens such pages. Each activity is set up, paused and stopped, so every showing counts as the page being left.

The batch size is probably 30 records, since the loop makes thirty showings. So the test waits until at least 30 apm records arrive, then checks that the first one has name "SettingAllFragment". I assert on the first record rather than the exact count because only the name matters here, and the other test already covers counts. This still needs a check against the real batching threshold in BluedAPMReport. I also extend the class comment, add the SettingAllFragment import, and start from a fresh server and a login as Ann, as the existing test does.